Several dialogs across the app set up their windows with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Readers need comments to know what these mean. The calls should say what they do, so that the dialog setup reads clearly and is harder to get wrong.

In ShowNamesClickListener, the names dialog is built with Theme_Translucent_NoTitleBar. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment next to the calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment is the only thing tying the numbers to their meaning. The same pair appears in many other dialog builders, including HardwareBaseActivity, AccessoriesFragment, ProgramTypeClickListener, BluetoothStateReceiver, SaveFaceClickListener and others. I'll use the named platform constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, everywhere. They compile to the same values, so behaviour should not change. The order stays the same too, with the feature requested before setContentView.

This file needs imports for android.view.Window and android.view.WindowManager. I should check every other touched file for the imports it needs. For example, NameLongClickListener gets WindowManager but also refers to Window, so its existing imports need a look. Once the names carry the meaning, the old comments here can probably be trimmed. A test only needs to confirm the dialogs still open fullscreen and without a title.